ProbeGamma reaches TraceLogger through the fully qualified name app.core.trace.TraceLogger, while the rest of the code base is being pointed at app.trace.TraceLogger. ProbeGamma should use that same logger location so that every caller refers to one logger and the project builds consistently.

ProbeGamma does not import TraceLogger. It writes out app.core.trace.TraceLogger in full at each call: record and mark in printBannerAndSync, track in sumIndexesWithSync, and record in sumIndexesAfterSync. Many other files are being moved from a scatter of locations to app.trace.TraceLogger, including lib.debug.trace, app.trace.core, app.support.trace and app.tracing.core. If ProbeGamma stays on app.core.trace, it will probably stop compiling or drift onto a different logger. I could add an import and shorten the calls, but changing only the qualified prefix keeps the edit small and keeps this file's style. The string arguments, the call order and the printed output stay exactly as they are.

The ordering comments matter: record comes before mark, and both come before the banner; track and record come before any total is printed. A test should confirm that each trace call now goes to app.trace.TraceLogger and that this ordering against the printed lines still holds. I still need to search for any remaining app.core.trace references elsewhere.